Requests to our backend put the user's Firebase ID token in the Authorization header, but the backend identifies users by their id, the signed-in user's phone. The header should carry that id instead, and be left off when nobody is signed in.

Right now the RetrofitClient interceptor calls AuthHelper.getAuthToken() twice. That call fetches the current FirebaseUser's ID token through Tasks.await, and it falls back to "" when there is no user or the fetch throws. Authorization is only added when the result is non-empty. The server doesn't want a Firebase token there, though. It expects the signed-in user's id. There's also a smaller cost: every request from a signed-in user blocks the OkHttp thread waiting on getIdToken, and does so twice.

I'll keep the same guard shape but read AuthHelper.getUserPhone() instead. TextUtils.isEmpty covers both null and empty, so signed-out users, and probably users whose provider has no phone number, simply send no header. It's worth a quick check of what getUserPhone returns when signed out. Once this is done getAuthToken has no callers, so I'll delete it along with its Tasks and FirebaseUser imports. The timestamp and signature code that follows stays as it is. A test should pin down two cases: a signed-in user's phone appears verbatim as Authorization, and a signed-out request carries no Authorization header at all.